The touch listeners compare MotionEvent actions and view visibility against bare integers such as 0 and 1, and comments have to explain that 1 means the finger lifting and 0 means a press. This is hard to read and easy to get wrong. The comparisons should name the framework constants for the actions and for visibility, so the code says what it checks without a comment to decode it. The behaviour must not change: each picker still opens on release, and a layer row still selects and starts its drag on press.

In FormTouchListener, the custom-size picker and the state picker return false unless getAction() is 1, and a comment explains that this is ACTION_UP. The layers view holder acts when getAction() is 0, again with a comment saying that means ACTION_DOWN. The state picker also picks its title by testing the tax-id TextInputLayout's getVisibility() against 0. These numbers match the platform values, so the code works today. It simply makes the reader translate each one, and a wrong number would still compile.

I will swap each literal for MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN or View.VISIBLE. The values are the same, so every comparison behaves as before: the early return false stays, the drag still starts on press, and the title choice is unchanged. Once the constant names the action, the comments only need to state intent, so I will cut the parts that decode the numbers. I am leaving the awkward ternary around the visibility test alone, because reshaping it is a separate cleanup. These are plain getAction() checks, not masked ones, so a multi-touch action will not equal ACTION_UP, exactly as now. I will not add masking here, since that would change behaviour.

The same rewrite is wanted in the other listeners, such as PickerTouchListener and the two ActivityTouchListener classes. ScaleDragTouchHandler also needs it, and there the masks 255 and 65280 and the shift of 8 become ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Other files probably still need a look. A test should send ACTION_DOWN, ACTION_MOVE and ACTION_UP to each listener. Only ACTION_UP should open the pickers and be consumed, and only ACTION_DOWN should select the layer row. The dialog title should follow the tax-id field's visibility.